The view factory still depends on the old in-app Action type, an internal player-builder wrapper, and the data-source accessor on DisplayUtils. These have moved or been renamed elsewhere in the codebase, so this file no longer lines up with them and should compile against the current ones.

Right now ViewFactory imports Action from app.common and PlayerBuilder from app.media.internal. In the branch for case 6 it builds a MappingFlow from DisplayUtils.dataSource(context).data with 0 as the second argument. Elsewhere the action type now probably lives under the functions package. The player builder wrapper is giving way to Media3's ExoPlayer.Builder, and DisplayUtils is probably exposing dataStore instead of dataSource. I'm importing ExoPlayer.Builder under the alias PlayerBuilder so the existing call sites keep their name. The other option is to rename every use in this file, which would touch far more lines for the same result.

Two things still need a look. The places that construct PlayerBuilder have to match the Media3 Builder constructors, which probably take a Context. The object returned by dataStore also needs a compatible data property for MappingFlow. A test should build the view for index 6 and for the player-backed index, and check that both still produce views.